Sharing a photo goes through two separate copies of the same code. The custom-stamp studio builds its FileProvider content URI, read grant and chooser inside shareStampedPhoto. The built-in album screen keeps a private duplicate with the same authority, MIME type and chooser title. If one copy changes, for example its authority or title, the other can drift and album shares could break. Both screens should use a single share routine and behave the same way.

Right now shareStampedPhoto runs the save work, clears isProcessingSave, and then, if savedFile is non-null, builds everything inline. It gets a URI from FileProvider.getUriForFile with the "${context.packageName}.fileprovider" authority, makes an ACTION_SEND intent typed image/jpeg with EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "Bagikan Foto SVO Timestamp". The album screen's private shareAlbumPhoto repeats this almost word for word. Its own comment says it copies the studio. That duplication is the whole problem.

I'll pull the intent-building into a top-level internal function, shareImageFile(context, savedFile: File), in this file. shareStampedPhoto then calls it when savedFile is non-null. Because the function takes a File, I need a java.io.File import here. I'm leaving it out of shareStampedPhoto so it doesn't pick up any of the coroutine or processing-flag handling. The album only has a File it already wrote and needs nothing more. internal rather than public keeps it inside the module, which is all the album needs. The ordering in shareStampedPhoto does not change: the flag is still cleared before the chooser opens.

On the album side, BuiltInAlbumScreen's share button calls shareImageFile instead. I then delete shareAlbumPhoto along with the Intent and FileProvider imports it used. The Context and File imports there probably still have other users, which is worth a quick check. A test should check that both entry points produce the same intent: ACTION_SEND, image/jpeg, a content URI under the package's fileprovider authority, the read-grant flag, and the same chooser title.